The Android app's Java sources carry dead code that static analysis and IDE inspections flag: unused imports, unused locals, empty loops and blocks, redundant temporaries, and duplicate assignments. Clean these up across the app so warnings drop and the code reads clearly, without any behaviour change.

In VersionController, the Iterator import exists only for a loop that walks decisionHashObject's keys, assigns each to a local, and does nothing with it. The versionCode local is read from pInfo and never used. Neither has side effects, so deleting them cannot change behaviour. The logic that follows is untouched: the null check on decisionHashObject and the read of "mandateCode". I keep the existing unchecked equalsIgnoreCase call on mandateCode because fixing it is out of scope for this cleanup.

The same pattern shows up elsewhere. PullXml and the createHtmlDataFromString and getDate helpers can return their expressions directly instead of going through a temporary. The plan-compare parsing assigns alBenefitHeader twice, so one assignment goes. PlanDisclosure has an empty null-check block that can be removed. No new test is needed. The existing version-check flow and the screens should simply build and behave as they do now.